When an account's metadata is modified, nothing tells the rest of the app: the META_MODIFIED user event is built and then thrown away, so listeners never learn of the change. Account also overrides the identifier accessor under the wrong name. Listeners should be notified.

Right now the background Runnable creates a User.UserEventData with type META_MODIFIED, the current user and a null payload. It then calls attach on that payload with the account and drops the object. The event never reaches any bus, and touching payload when null was passed looks like a null dereference. I'll fetch the current user once, pass Account.this directly as the event's third argument, and post it through user.eventBus. After that the code clears meta.modified as it does now. I should check that eventBus is reachable from this class and that posting from a background thread is what subscribers expect.

The accessor is named getId2 and carries @Override. That is unclear, so I'm renaming it to getId to match the interface, and any callers of getId2 need a look. A test should check that modifying meta posts exactly one META_MODIFIED event carrying this account, and that meta.modified ends up false.